Rich text in drawing text boxes on worksheets takes its per-run formatting from a font object that does not match the workbook's FONT records. As a result, font size and strikethrough on runs inside shapes and text boxes can come out wrong. Each run's font index should resolve to the workbook's actual FONT record. Then the run's text size, underline and strikethrough match what the spreadsheet stores, and text boxes render and measure the way they do in Excel.

The span-building loop in u walks the formatting runs of a string. For each run, it looks up a font through aa.a(getFontIndex()) and gets back a Guide. The run's scale comes from font.size << 2 over 60, and a StrikethroughSpan is applied when font.strikethrough is set. Guide is the wrong model for this. The run's font index names a workbook FONT record, so the lookup should return that record type, FontRecord. Size then comes from its height field, and strikethrough from its strikeout flag. I am switching the import and the field accesses here to match. The abstract signatures in aa and ShapeBase change to return FontRecord, and RecordListener gains a getGuide(int) that DocumentSource implements against its document's fonts list. That implementation handles the FontIndex gap at 4: index 4 and above maps to the record one position earlier, and any index out of range, or any index when there is no document, gives null.

Because null is now a real outcome, I need to check whether the loop guards against a null font before dereferencing it. If it does not, a run with a bad index would throw. The size arithmetic stays the same, with height in place of size. A test should cover several things: a run using font index 5 should pick up the fifth FONT record; the scale should follow height * 4 / 60, so a height of 30 gives 2.0; and strikeout should produce a StrikethroughSpan over exactly that run's range.